The QrPaymentModel adapter is still written against its own set of JSON types and calls: ValueAdapter, AdapterRegistry, FieldNameMatcher, TokenType and TypeRef, plus writeNull, writeString, writeBoolean, writeName and adapterFor. The other generated adapters are moving onto one shared vocabulary: JsonAdapter, JsonConverter, JsonInput and JsonOutput, together with Gson's JsonToken and TypeToken. This adapter needs to use that same vocabulary so it builds and plugs in like the rest. Its JSON output and its parsing must stay exactly as they are, including the field ids, which boolean fields are always written, and how nulls are handled.

Today ModelTypeAdapter extends ValueAdapter and implements GeneratedAdapter. It holds an AdapterRegistry, a FieldNameMatcher and a FieldNameWriter. For output it writes through JsonOutput using writeNull, writeString and writeBoolean, and it emits each field name with fieldWriter.writeName and a numeric id. For input it peeks against TokenType and fetches the boxed Boolean adapter through gson.adapterFor(TypeRef.get(Boolean.class)). The BiometricLicenseAdapter, the License2 adapter and the FFLicense enforced-preferences adapter are all being moved onto JsonAdapter, JsonConverter, FieldNameReader and FieldNameWriter. They call nullValue, value and writeFieldName, and they take JsonToken and TypeToken from Gson. If this class stays on the old names, it no longer fits the shared base type or the converter the other adapters use.

The fix is a rename of types and calls, and nothing more. I considered a small bridging layer that maps the old names onto the new ones. That would leave two vocabularies alive, and every sibling adapter is converting directly, so I convert this class directly too.

The changes are these:
- The superclass becomes JsonAdapter.
- The gson field and the constructor parameter become JsonConverter.
- The selector becomes FieldNameReader.
- writeNull becomes nullValue.
- writeString and writeBoolean both become the overloaded value. The string fields pass a String and the three flags pass a primitive boolean, so overload resolution picks the right variant.
- writeName becomes writeFieldName.
- TokenType.NULL and TokenType.BOOLEAN become JsonToken.NULL and JsonToken.BOOLEAN.
- adapterFor(TypeRef.get(...)) becomes getAdapter(TypeToken.get(...)).

The imports for the o types come in, along with JsonToken and TypeToken. FieldNameReader is not among the o imports I plan, unlike in BiometricLicenseAdapter. I need to check whether a FieldNameReader resolves inside package app, and if not, import it from o. I also need to confirm that the reader type offers nextFieldIndex, because read() keeps calling this.selector.nextFieldIndex(reader).

Every numeric id must stay where it is. On write these are 89, 57, 2, 58, 29, 30 and 76 for the strings, then 90, 27 and 118 for isExternal, isUbank and isIxrorix, then 111, 10, 62, 69 and 96. On read the switch cases are 8, 11, 25, 26, 39, 64, 78, 85, 92, 101, 107, 109, 110 and 116, plus whatever the rest of the switch holds. The class comment already says the write and read ids for one field differ. That is expected, so I must not try to make them match.

The boolean-in-string-field handling stays as it is. When the token is JsonToken.BOOLEAN, the value is read with nextBoolean and stored via Boolean.toString. The hasValue check still comes before the switch, and so does the skipValue-and-return-null path for a top-level null. The three flags still go through the converter's Boolean adapter and are unboxed into the primitive fields. I am keeping that path rather than calling reader.nextBoolean directly, so lenient or custom Boolean handling in the converter still applies.

Whatever constructs ModelTypeAdapter has to pass a JsonConverter and the reader type from now on. That call site probably sits in a type-adapter factory and still needs a look. Other adapters still on the old names should convert in the same pass.

A test should round-trip a QrPaymentModel with every string set, some strings null, and mixed flag values. It should check that:
- the output still carries the same field names in the same order,
- all three booleans are always written,
- a JSON null for the whole object reads back as null,
- a JSON boolean placed in a string field such as crc reads back as "true" or "false",
- flags given as JSON booleans read back correctly.